When a single question is opened on its own, for example from the My Mistakes list of a section, two things go wrong. Collecting it does not reliably raise the collection count of every chapter above it, so the section, its chapter and the top-level category show stale numbers. And for a VIP, confirming 查看解析 on an essay question in this mode does not reach the exam result page. Both should work the way they do in a normal practice run, and a test in the records suite should hold them in place.

In AnswerQuestionActivity, opening a question alone goes through initQuestionData. That builds the one fragment but never fills answerQuestionRecordMap, so anything later that walks the map, such as the submit path or the result counting, sees nothing for this question. When the question is collected, the direct listNum and parentChapterListNum counts go up inside the subscriber's onSuccess. But the walk up the tree, getChapterList(parentChapterCode, "add"), is called after the subscribe returns, not from inside the callback. So it probably runs before the insert has finished. On leaving in single mode, getChapterList is called with "" whatever happened, so a collection made on this page never reaches the ancestors.

I plan to seed answerQuestionRecordMap with a record for the lone question id. I will move the "add" walk into onSuccess, still guarded by mkquestionId not being 0. I will also pass "add" on leaving single mode when the fragment's collectionBean is set. Moving the walk into the callback makes it follow the stored collection. One other choice would be to keep the outer call and hope the ordering works out. On the way to the result page, KEY_MK_QUESTION_ID reads practiseRecord.id. In single mode practiseRecord is probably never set, so I will put that extra only when single is not "single". Leaving a practice also reads practiseRecord. If the user backs out while the questions are still loading, it may not be set yet, so that path should just finish.

Edge cases come from the essay question. Its recorded answer is empty and counted as not right. The error collection should therefore skip records whose userAnswer is blank, so an unanswered essay is not treated as a wrong answer. The starting currentItem in the result counting also becomes -1 instead of 0. That needs checking against how the result page reads it. Because these touch the shared practice path, PractiseJobsTest should get coverage too. It should cover leaving while loading with the io scheduler held. It should also cover a practice that is left once and resumed with its wrong answer before submitting from the card.

The new test goes in MyRecordsJobsTest. It uses a visitor with listNum rows for L0101, L01 and yjjzs_sjqq, the code L01 lies under. It records two mistakes in L0101: 1001 answered "B" wrong, and the essay 1031 with an empty answer. Then it opens MyMistakesActivity with parentChapterCode and listNumId and waits for two items. It opens the first row alone, collects it until the label reads 已收藏, and backs out. It then waits until collectNum is 1 for all three codes.

The second half logs in as a VIP and opens the essay row. It presses btnMultipleChooseSure and confirms the positive button of the latest dialog. It then asserts that the next started activity is ExamResultActivity. I wait on peekNextStartedActivity so the asynchronous work can finish first.